Each host should serve only its own vnet's pages. Today the multi-host routing tests check that energy.example cannot reach glossary's index. They do not check that glossary-only pages, such as its search and its welcome page, stay off the energy host, or that glossary's welcome page renders with its own title. I want that coverage so a routing regression cannot go unnoticed.

The host-routing block in GraphWebSpec already pins several cases. The energy index shows "energy:solar". Glossary's search renders "<h1>Mono</h1>". glossary/index under energy.example is a 404, as are an unknown host and the bare root of energy.example. What it does not pin is that the search page is host-scoped. /search under glossary.example works, but nothing checks that the same path under energy.example is rejected. Host-specific static pages like the welcome page aren't exercised at all.

I'll extend the existing sequence with two assertions rather than writing a separate test. The setup is already there, and these cases belong with the other host checks. The first expects /search on energy.example to return NotFound. The second expects /welcome on glossary.example to render "<title>Welcome to the glossary</title>". The second one depends on the glossary vnet's welcome page and template producing that exact title, so I need to check the fixture data before I rely on it.